The application class is moving out of its old resolver/config package into a core package, and its shared-preferences accessor is being renamed. This dialog for choosing a custom auto-close time still points at the old location and the old accessor name, so it no longer builds. It needs to read and save the stored duration through the relocated class, with behaviour unchanged.

Right now the dialog imports DictApplication from app.resolver.config and uses DictApplication.preferences in two places. First, when it sets up the hour and minute pickers, it reads a long under an encoded key with a default of 60. Second, in the confirm handler, it writes hour×3600 + minute×60 back with commit() and then calls confirmCallback. Once the class sits in app.core and exposes the store as prefs, both the import and these two call sites stop compiling. Other classes are getting the same treatment: RalsaVelPlayModelDialog, ChatHistoryModel, ReciteCard, UserSession and the video controller all switch to app.core.DictApplication and prefs.

I'll do a direct rename and not add a forwarding alias or a local helper. An alias would keep two names for one store, and the other call sites are being updated anyway. The key, the default, the arithmetic and the synchronous commit stay exactly as they are, so the stored value keeps the same meaning. StringDecoder still comes from app.config2 in this file, and I'm leaving it alone. Anything else that still imports the old DictApplication location still needs a look. A test should check that a saved custom time reloads into the pickers the same way it did before.